After an activity is recreated, for example on rotation, the payment screens can be handed a different session from the one held by the surviving view models. Every composable should use the same session as the view models, so state stays consistent across recreation.

SDKCommonProvider takes a session parameter and provides it directly as localMsdkSession. It also builds mainViewModel and paymentMethodsViewModel through viewModel { }, and those outlive a recreated activity together with whatever session mainViewModel holds. On recreation the caller probably builds a fresh session and passes it in. The composition local then points at the new object while mainViewModel still works with the old one. Composables reading localMsdkSession and those going through the view models end up talking to different sessions.

The fix is to provide mainViewModel.session as the local, so the view model becomes the single owner. I won't rebuild the view models whenever the parameter changes, because that would throw away payment state on every rotation. The session parameter is still used to build the view model the first time, so callers don't change. I'll add a doc note on the function about this lifetime. A test should recreate the activity and check that localMsdkSession is the same instance as mainViewModel.session, not the newly passed one.